The auto-scrolling list on the home screen advances itself from a background thread. Each advance reads the list and asks it to scroll, but views must only be touched on the main thread. I want every automatic advance to happen on the main thread, while keeping the same timing.

Right now AutoScrollHelper starts a HandlerThread, oddly named "CameraBackground", and builds its handler on that thread's looper. So handleMessage, and the loop it drives, runs off the main thread. That loop reads and scrolls the list. RecyclerView and its LayoutManager are not thread-safe, so calling smoothScrollToPosition from there risks crashes or an inconsistent layout. The fix is to build the handler on Looper.getMainLooper(). Posting each step to the view with view.post would also work, but it would scatter the threading through the loop. Moving the whole handler keeps the message-based timing as it is: the first advance still comes at the message delay plus intervalMillis.

After this, the HandlerThread is still started but does no useful work. Its quit/cleanup should probably get a look. Any pending messages on the main looper also have to be removed when the list detaches.

The test should swap in a LinearLayoutManager that records Thread.currentThread() inside smoothScrollToPosition. It should then assert that every recorded thread is the main looper's thread. It should also check that the first advance lands on position 1 and that a touch doesn't break this.